Calling PolygonUtil.intersection throws UnsupportedOperationException, so callers that need the overlap of two regions have no way to get it, even though union already works. Intersection should return the region inside both polygons as one polygon, with the same input rules as union: polygons of mixed winding are rejected, and when no vertex of either polygon lies inside the other the result is null. Union also has a bug. When it has to restart its trace from a later vertex, it can start from the wrong vertex, so some unions come out wrong.

Today intersection is a stub that throws. Union does the real work in one method. It checks winding with isCCW, then picks a starting vertex of poly1 that lies outside poly2 using findFirstOutsidePoint. If no such vertex exists it tries poly2 against poly1, and returns null when neither search finds one. It then walks the edges. At each crossing it uses CoordUtil.isCoordLeftOfArc to decide whether to continue on poly1, taking poly1 when first_is_right equals isccw. That picks the outward branch, so the walk follows the outer boundary.

Intersection is the same walk with two choices flipped. It must start on a vertex that lies inside the other polygon, and at every crossing it must take the inward branch. The crossing finder, the index bookkeeping and the closing logic need no change. So I move union's body into a private trace method with an outer flag, and make both union and intersection thin wrappers around it. I reject the other obvious routes. Copying the body into intersection would double a long, delicate routine. A separate clipping algorithm would bring its own winding and closing rules, and its results would not match union's. The branch test becomes a comparison of (first_is_right == isccw) with outer. For union that is the same as before. I rename findFirstOutsidePoint to findFirstPoint and give it an outside parameter. It accepts a vertex when contains(p2, vertex) differs from outside. Every call site passes the outer flag, including the fallback search on poly2 and the retrace loop.

Reworking that retrace loop exposed the bug. For each sidx after first_idx, it asks for the first qualifying vertex at or after sidx and checks that this vertex idx is not inside the traced pnew. Then it stores sidx, not idx, as second_idx. When vertices are skipped, the retrace starts from a vertex that failed the test and may lie inside the other polygon. Storing idx fixes it. The ArrayXY-based PolygonUtil has the same slip, where second_idx is set to the loop counter rather than idx, and it gets the same fix. Its closing step also changes. It now re-adds the start point only when the input was closed, instead of dropping the last point when the input was open.

Edge cases for intersection follow the union rules. If one polygon lies wholly inside the other, the inner polygon's vertices qualify and the trace should return the inner one. If the two only overlap without either holding a vertex of the other, as when two thin bars cross, no start is found and the result is null. I will state that in the javadoc rather than hide it. When the overlap has several separate parts, only the last trace is returned, just as union does, so the result is a single polygon. Winding checks and degenerate input handling come from the shared trace. I will state in the doc that mismatched winding throws and that polygons with fewer than three points give null, and confirm both against the guard code.

The comment near the start-vertex search still speaks only of the union's outer boundary. I will leave it, and rely on the trace method's own doc to describe both modes.

Tests should cover several cases. Two overlapping axis-aligned squares should intersect to exactly the overlap square, in both CCW and CW winding. Nested squares should give the inner one. Crossing bars and disjoint squares should give null. Mixed winding should throw. Union results for the same inputs should stay as they were. I also want one case that forces the retrace with skipped vertices, so that the start at idx rather than sidx is checked.